The card totals section shows three labeled values: total hours, punches and hours. It still calls the shared value-with-label component using an old parameter name. That component's parameter is being renamed, so the section has to match, or the timesheet screen will not compile.

CardTotalsLayout builds three entries inside a constraint layout, each anchored to punchesRef or the parent. Each entry passes a string resource id as hintText, along with a value taken from data.cardTotals (falling back to an empty string) and a color. The shared component these calls go to probably now names that parameter textRes. Other shared components in the project are being reworked the same way; ConfirmationDialog, for example, now takes message, positiveText and dismissCallback. Once the rename lands, the old named argument no longer resolves.

The fix is to rename the argument at all three call sites, for R.string.total_hours_hint_text, R.string.punches_hint_text and R.string.hours_hint_text, and leave everything else alone. I could add a deprecated hintText overload to the component instead, but renaming in place avoids carrying two names. I should still search for any other callers that use hintText. A test, or a quick screenshot check, should confirm the three labels and their colors render as before.